The security product detail screen uses a bare magic number as the request code for the login round trip, and other product screens do the same with their own numbers. These codes should live in one shared place, so that a clash or typo cannot quietly break post-login resumption.

Right now SecurityProductDetailActivity starts LoginEntryActivity with the literal 1062. Its onActivityResult matches that same literal together with RESULT_OK and then calls checkRealName. The two literals have to stay in step by hand. The same pattern repeats elsewhere: 1042 for regular financing and appointments, 1083 for the fund screens, and 1029 for insurance. Meanwhile GlobalConstant already holds REAL_NAME, so it is the obvious home for the rest. I'll add SECURITY_TO_LOGIN there, keep its value at 1062, and use it at both the send site and the receive site. Keeping the value means behaviour doesn't change.

I'm leaving the 1066 purchase code alone for now. I also need to check that the import of GlobalConstant is present in this file. A check, or a test if one is practical, should confirm that a successful login still leads into checkRealName. A cancelled login should do nothing, and the 1066 branch should behave as before. It's also worth confirming that the new constant doesn't collide with any other request code this activity handles.